The share-object installer sometimes never finishes, and sometimes rejects good downloads. When either of its two metadata requests fails, the installing flag is reset but the caller's callback is never told, so callers wait forever. The file checksum sometimes fails to match for files that are correct. A resumed download can produce a corrupted file if the server sends the whole file instead of the requested range. Failures mid-transfer also leave streams and connections open. I want every failure reported back, correct checksum comparison, and intact files.

In both request error listeners, the one that clears `isZegoInstalling` and the one that clears `isInstalling`, the code resets the flag inside `synchronized(ShareObjectInstaller)` and stops there. The success path presumably calls `callback`. The failure path does not, so anyone waiting on the result hangs. I'll call `callback(false)` after the flag is reset, so a caller that retries straight away sees the installer as idle. The checksum helper builds its hex string with `BigInteger(1, digest).toString(16)`, which drops leading zeros. Roughly one digest in sixteen then comes out shorter than the expected string and fails to compare. Formatting with `%032x` pads it to 32 characters, which fits a 128-bit digest, probably MD5. I should still check how the expected value is cased, since the format gives lowercase, just as `toString(16)` does.

The download loop sends a Range header when a partial file exists, and it accepts both HTTP_OK and HTTP_PARTIAL. It always opens the output file in append mode, though. A server that ignores Range and answers 200 with the whole body gets that body appended after the partial bytes, and the file is corrupted. I'll append only when the response is HTTP_PARTIAL and truncate on HTTP_OK. The streams are closed by hand and only on the happy path, so an IOException mid-copy leaks both streams and the connection. Wrapping them in `use` closes them either way, and a `finally` disconnects the connection. The retry and `break` behaviour stays as it is.

Tests should cover an error response that delivers `callback(false)` with the flag cleared, and a digest with a leading zero. They should also cover a 200 reply to a range request, which must leave exactly the server body on disk.